The Atmos$ model refers to several types by names that no longer match what the rest of the project uses. The cache lookup in getWsURL checks for a hit type and an empty marker under stale names. The debug log and chunk-parameter formatting use a formatter type that has since been renamed. The license-match check in the response validation casts to the wrong type. The minute-span helpers build durations through another outdated type. The file should agree with the shared type names that the neighbouring controllers and closures now use, so that it builds and reads consistently with them, with no change in behaviour.

The getWsURL path reads a cached HttpResponse from CacheStore and branches on the result. A hit is recognised today with instanceof Found, and the value is unwrapped from it. A miss is recognised by comparing against StringBinder.MODULE$ as the empty marker. Anything else is thrown as a RouteMatchException. The logic is fine, but the names are not. Neighbouring files are moving to Some for the present case and aDV for the empty marker. Dashboard$ already compares against aDV and imports Some. If Atmos$ keeps the old names, its match no longer lines up with the types the cache actually hands back. I want the same three-way split, spelled with the current names. I will also fix the comment that describes the two accepted shapes so it names Some and aDV.MODULE$. The name aDV is unclear, but it is the one the other files use for this marker, so I will follow it rather than invent an alias.

The string formatting follows the same pattern. dispatcherKeys logs its timing, and the chunk-parameter helper builds "&minChunks=%s&maxChunks=%s". Both wrap the format string in new Formatter(...). The actorsInfo closure is switching its equivalent wrapper to RichString, and Dashboard$ imports RichString as well. I will use RichString in both places. The format strings, the boxed arguments and the call to augmentString stay exactly as they are, so the log text and query fragments do not change.

In models$Atmos$$validateResponse, the result of paramType2.matching(...) is cast to Check before nonEmpty() is called. Elsewhere, collection-like values are being cast to ParamType. The DispatcherInfoFunction closure in this same model now casts to ParamType when building a JsObject. I will cast to ParamType here too. This does mean ParamType ends up imported twice, replacing the old Check import. A repeated single-type import of the same type is legal in Java, so it is harmless, though it may be worth tidying later. The InvalidLicense branch and the ValidResponse branch are untouched.

The two minute helpers wrap TimeUnits.durationLong(...) in new TimeSpan(...) and then call millis().toMinutes(). LongDuration already exists among the duration types Dashboard$ imports, and it is the fitting wrapper for a long count. I will switch both helpers to it. The arithmetic stays the same. The end time is inclusive, hence the + 1, and partial minutes are still truncated. The empty-array case of minutesFromArray still returns 0, and out-of-order input can still give a short or negative span. The comments there remain accurate.

I am choosing a straight rename over adapters or wrappers around the old names. The other files in the group are being moved the same way, and keeping two vocabularies would only hide the mismatch. More files change alongside this one, so after the edit I still need to confirm that nothing in the project references Found, StringBinder, Formatter, Check or TimeSpan expecting the old meaning. Any such reference has to follow.

For tests, the cache branch in getWsURL matters most. A cached response should be served through the pure partial. An aDV miss should fall through to the fetch. Any other object should throw RouteMatchException carrying that object. The minute helpers should give 1 for startTime 0 and endTime 59999, and 0 for an empty array. The chunk string should still render both bounds in order.